The type used for site web roots, repository links, account URLs and pull-request refs is called `GitRef2`. The name is unclear and says nothing about what the type holds, which is a web address on a hosting site. It also reads like a second version of `GitRef`. The type should get a name that describes what it is, and every place that uses it should be updated. Behaviour should not change.

Today `RepoRef.getBaseRef` wraps `getWebUrl()` in a `GitRef2`. `toLink` resolves the project path against that base and builds a `RepoLink`, which itself extends `GitRef2`. The same type is used for account URLs, `ResolvedLocation.base`, `BaseRecord.ref`, the keys in `ConfigTree` links, and the refs in `PullRequestRefs`. In every one of these it holds a web address, not a git ref, and `GitRef` already exists for actual refs. I'm renaming it to `WebUrl`, which says exactly what it holds. I'm not adding a wrapper or alias, because keeping two names for the same thing would keep the confusion.

This is a pure rename. The static helpers `resolve`, `of` and `parse` keep their names and semantics, and the constructor still takes the URL string. Every call site has to move over: `GitHubIssueSelector`, `RemoteTarget.fromUrl`, `LeftSide`, `Account`, and probably some places I still need to search for. Config keys are still produced with `toString()`, so stored links should keep resolving. Existing tests should pass unchanged apart from the type name. A check that `toLink` produces the same string as before would confirm that.